The command classes use confusing local variable names. In the public position command, a variable called `config` actually holds the positions data file, while a variable called `permission` holds the plugin's real config. Elsewhere there are names like `truefalse` and `loc1`. Readers can easily mix up the plugin configuration with the stored position data, or misread a flag's meaning. I want these names to say what they hold, with no change in command behaviour, messages or stored data.

In the position command, `Main.getPlugin().getConfig()` is read into a local named `permission`, then into a boolean `playerpermission`, only to gate the `position.pos.allow` check. A few lines later, `Main.getData()` (the stored positions, not the plugin config) is held in a local named `config`. It then goes to `Main.setLocation`, `Main.getLocation` and the `isConfigurationSection`/`getConfigurationSection` listing. Someone reading `config.isConfigurationSection("public.")` would reasonably think it touches config.yml. That naming is the whole problem. Nothing functional is broken.

I'll rename the data handle to `data` everywhere it is used in this method. The permission flag is read exactly once, so I'll inline `Main.getPlugin().getConfig().getBoolean("permission_for_pos_command")` into the if condition rather than pick yet another name for it. I leave the existing comments as they are, including the one about the trailing dot on the section key and the one about new positions being stored under the name as typed. Changing that behaviour would be a separate decision, and a rename shouldn't smuggle one in.

The same data-versus-config confusion exists in the private position command and the reset command, so those get `data` too. `truefalse` in the top command and the `top` branch of extraStuff becomes `enabled`. `loc1` in the share command's loop becomes `other`. The risk is purely mechanical: missing one usage, or shadowing an existing name in scope. The compiler will catch both. Behaviour should be identical, so existing manual checks suffice: creating, looking up and listing public and private positions, the permission gate with the flag on and off, and resetting public positions.